When process instances use string-typed IDs, reading an "ExternalReference" relevant-data field fails because the instance ID is always converted to a number. The lookup should work with string IDs and still behave as before with numeric IDs.

In the ExternalReference branch, the code builds a Long parentId from this.getId() before it checks SystemVariable.STRING_TYPE_ID_GENERATOR. Both branches then build the same HQL, "from ProcessRelevantDataEntity where dataFieldId=:dataFieldId and parentId=" plus the number. With the string ID generator on, getId() probably returns something that is not numeric, so new Long throws before the query is ever built. Even when it parses, the string branch compares parentId to an unquoted number, which does not match a string-typed column.

I'll move the Long conversion into the else branch so only the numeric path parses. In the string branch I'll compare parentId to the ID as a quoted string literal, built from this.getId().toString(). The numeric path stays the same. A test should load an ExternalReference field for an instance with a non-numeric string ID and check that the right ProcessRelevantDataEntity comes back. A second test should check that numeric IDs still resolve when the flag is off.